Several entity and view-object classes carry accessor methods that nothing calls, which adds noise and makes the real data flow hard to follow. In TShopRecords, remove the unused getters for activity_id, dedution, points and points_total, keeping each class's behaviour unchanged while reducing this dead surface.

TShopRecords today exposes a getter and setter for each field. The getters getActivity_id, getDedution, getPoints and getPoints_total probably have no callers, and the same kind of one-sided accessor shows up in sibling classes: unused setters in TIntegralRule, MobilePlaceListVo and MobileSignUpVo, and unused getters in ShopInfoSubmitVo and MobileShopInfoVo. I plan to delete only the dead half of each pair. The setters stay because something may still populate these fields, and the other getters stay.

The main risk is callers that the compiler cannot see. If these objects go through JSON serialization, MyBatis result mapping or reflective bean copying, a dropped getter could quietly take a field out of a response or a mapped result. Before deleting each method I need to search mapper XML, templates and any reflective copy utilities for it. I should also confirm nothing relies on a getter through a subclass. After that, a full compile plus a check that the serialized output for these records is unchanged should show nothing depended on them.